Building a search criterion from a composite id quietly hides failures. If idCompuestoDTO is null or setting a condition throws, we still get a criterion with missing or partial id conditions and a one-result page. That can match the wrong record. The constructor should fail loudly.

Right now the IDCompuestoDTO constructor of CriterioDeBusquedaDeConfiguracionGeneralDeImpresionDTO calls this(new EstadoDePaginador(1, 1)). It then adds two conditions in the first AND group: one comparing id to idCompuestoDTO.getId(), and one comparing the server id to getIdDeServidor(). Both calls sit inside a try that catches Throwable and does nothing. A null argument, or a failure in the first step, leaves a criterion with no id condition. A failure in the second step leaves only the id condition. Nothing tells the caller, and the one-row limit still applies. That is the worst combination.

I'll keep the catch and rethrow the Throwable wrapped in IllegalArgumentException, keeping the cause. Validating null up front would be an alternative, but it would not cover failures inside the condition builders. Dropping the catch would not work either, because checked throwables would then have to be declared. The same silent-catch block appears in many sibling criterion classes, so they all get the same treatment, and the comments describing the old swallowing behaviour need rewriting. Callers that relied on a null argument passing through probably need a look. A test should check that a null idCompuestoDTO now raises IllegalArgumentException with the cause attached, and that a valid DTO still builds both conditions.